Requests from the order screens send the wrong value as "terminalref". They pass the ID of the currently selected order item, not the terminal's own reference. The server therefore ties list fills, inserts and saves to a meaningless terminal. Every call should send the real terminal reference.

In this activity, the "order/browserfill"-style list request and the "orderpicking/orficheinsert" request both build "terminalref" from OrderSelectionState.selectedId. That field holds whatever row or item the user last picked, not the device's terminal reference. The server gets a value that changes with the selection and probably scopes or audits records by a bogus terminal. The same mistake runs through many activities: counting, depot transfer, quick sales and production lists, warehouse and branch fill, vehicle save, dispatch number, QC images and more. So the fix has to be applied everywhere, not only here.

I will read OrderSelectionState.terminalRef in every place that sends "terminalref". I will not try to repurpose selectedId, because other code probably still relies on it meaning the selection. I still need to check that terminalRef is set before these screens open, or requests go out with its default value. A test should confirm that the posted "terminalref" equals the stored terminal reference whatever item is selected.